When a zoomed image is wider or taller than the view, dragging it so that its right or bottom edge moves inside the view leaves an empty gap there. It should snap back so the edge sits flush with the view, as it already does for the left and top edges.

In the bounds check after a drag, the centring branch for images smaller than the view is fine. For images larger than the view, dx is computed as Math.min(0, Math.max(getWidth() - rect.right, -rect.left)). Because the image is wider than the view, getWidth() - rect.right is always less than -rect.left. So the inner max always picks -rect.left, and the whole expression becomes min(0, -rect.left). That fixes a gap on the left. When the right edge sits inside the view, rect.left is negative, -rect.left is positive, and the result is 0, so no correction happens. The vertical axis has the same flaw.

The valid translations form the interval from getWidth() - rect.right to -rect.left. I want the smallest move, which means clamping 0 into that interval: Math.max(getWidth() - rect.right, Math.min(0, -rect.left)). This gives 0 when the image already covers the view, and pulls in whichever edge has drifted in. The same change applies to dy with height, top and bottom, and both suppMatrix and drawMatrix keep getting the same translation. Tests should pan a zoomed image so its right or bottom edge falls inside the view and check that it ends flush with getWidth() or getHeight(). They should also check that the left and top cases and a fully covering image still behave as before.